The settings screen is full of bare integer literals. Fragment switches go through setFragment and changeTMSFragment with 48, 29, 23 and 46, the mini-controller toggle sends 24 or 23 to the TV service, and API-level checks compare against 21 and 23. A reader can't tell what any of these numbers mean without tracking down the receiving code, and the same value means different things in different calls. I'd like these call sites to use the existing named values so the intent is readable and the screen keeps behaving exactly as it does now.

In SettingFragment, each navigation target is passed as a plain int. The FOTA row calls MainActivity.mSectionsPagerAdapter.setFragment(48). The PIN row calls changeTMSFragment(29) and the My Page row calls changeTMSFragment(23). The inform row, the mCaller check in onCreateView and the mCaller check in onResume all call setFragment(46). The mini-controller toggle calls sendMsgToTVService(24) when checked and sendMsgToTVService(23) when unchecked. The version gates compare SDK_INT against 21 for the shortcut row and 23 for the overlay-permission path and the @TargetApi on onActivityResult.

The core readability problem is that 23 means three different things in this one file. It is a page id passed to changeTMSFragment for My Page, a close message passed to sendMsgToTVService for the mini controller, and an API level in the version checks. Nothing at the call site tells you which meaning applies. The comment in onResume even says "message 24 or 23", which only makes sense to someone who already knows the service's message table.

For page ids I'll use named constants from com.lge.app2.model.DataConstants: FRAGMENT_FOTA, FRAGMENT_PIN, FRAGMENT_MYPAGE and FRAGMENT_ABOUT. I expect these to already exist with the matching values, but I should check that. For service messages I'll use TVConnectionService.MSG_OPEN_MINICONTROLLER and MSG_CLOSE_MINICONTROLLER. Keeping those on the service class is right, because the service owns its message protocol, while DataConstants owns the pager ids. Merging them into one table would bring back exactly the ambiguity I'm trying to remove. For API levels, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are the framework's own names for 21 and 23, so I'll use them in the SDK checks and in @TargetApi.

This is a pure renaming, so the main risk is a constant that doesn't hold the old literal. Before relying on them, I need to confirm each value: FRAGMENT_FOTA is 48, FRAGMENT_PIN is 29, FRAGMENT_MYPAGE is 23, FRAGMENT_ABOUT is 46, and the open and close messages are 24 and 23. I'll leave the mCaller comparisons against 13 and 46 untouched. Those look like caller codes, and I'm not sure 46 there means the same thing as the About page id, so renaming them would be a guess.

I'll also leave the shortcut visibility logic as it is. The condition relies on && binding tighter than ||, so it reads as LGE with supportMiracast, or Samsung, on Lollipop and above, and that precedence stays the same. The existing comment already explains it. Only the onResume comment needs rewording so it names the messages instead of 24 and 23.

The same cleanup is going on in the sibling fragments, so I'll keep the naming consistent with them. ControlFragment's tab codes, OssNoticeFragment's back target and TVMenuTabFragment's control-page arguments and run-mypage message should all read the same way. Any other file still passing bare literals for these ids probably deserves a later pass.

There is no behaviour change to assert, so tests should pin down the equivalences. A small unit test should check that each DataConstants and TVConnectionService constant used here equals the literal it replaces. Beyond that, it's worth checking on a device or in Robolectric that each settings row still opens the same page and that toggling the mini controller still sends open and close.